The onboarding drawer test in HomeContentTest relies on "onboarding_tutorial_feature_enabled" being on. Today it only sets the already-activated config. The home screen fetches and activates a remote config template when it starts, and that template does not hold the flag. The flag should hold through that refresh so the test checks real behaviour reliably.

Right now the test loads a ConfigSnapshot into the ConfigLoader held at CardViewHolder2.getInstance().footerText, with onboarding_tutorial_feature_enabled set to "true". Then it opens the home and looks up nav_onboarding in the drawer menu. The home probably fetches and activates config at its start, and that likely replaces the loaded snapshot. If so, the drawer is built from whatever the fetch publishes, so the flag may read as off by the time the menu is checked. The new PNR tests deal with this by also publishing their keys to the ConfigFetcher at dateText, and this test should follow the same pattern.

I keep the snapshot load as well, because code that reads config before the fetch completes still needs the value. I add one publish of the same key with the same value "true", cast to ConfigFetcher, which means a new import. Nothing else in the test changes. The test's check stays the same, but it now shows that the onboarding entry reflects the flag even after the start-up fetch.